The timesheet total summary code still refers to the old partial binding classes for the worked, break and time-off rows: TotalWorkSummaryBinding, TotalBreakSummaryBinding and TotalTimeoffSummaryBinding. The summary layouts they stood for have been renamed, so those classes no longer line up with the layouts. Several fragments, including the in/out container, the day overview and the time distribution container, import them, some from a bare databinding package. The fragments need to use the bindings under their current names again so the project compiles and the work, break and time-off totals keep showing in every summary view.

In this fragment, three partial-binding fields sit over the total summary include: one for total work, one for breaks, one for time off. The comment says each of them binds the same root, cast to LinearLayout, and finds its own children inside it. The work binding takes totalSummaryIncludeBinding.root, and the break and time-off bindings take binding.totalSummaryInclude.root. They bind once data arrives, and their observers are removed in onDestroyView. The trouble is only the type names. Across the project the summary layouts are now the timesheet worked, break and time-off layouts. So the generated classes are TimesheetTotalWorkedBinding, TimesheetBreakBinding and TimesheetTimeoffBinding in app.databinding, and the old imports no longer resolve to the right classes.

I'm keeping the fix to a rename. I could merge the three bindings into one, or bind them in a different place, but that would change behaviour in a refactor that should only restore correctness. The field names, the LinearLayout casts and the choice of root all stay as they are, so the observer lifecycle doesn't change. One thing still needs checking: the new bindings must expose the same child view IDs the fragment reads later. If an ID moved or was renamed in the layouts, the later accessors will fail to compile and will need matching renames.

The same swap has to happen in the day overview, the widget day overview and the time distribution fragments. All of those imported from the bare databinding package, which now becomes app.databinding. Other files pick up related renames, such as ViewLookup becoming ViewFinder and rootLayout becoming rootView, and those need a look too. A test should inflate each summary include, bind all three new bindings to the same root, and check that the worked, break and time-off values are written to the expected views.